In FilmActivity, the upload progress dialog (mBufferDialog) can stay on screen indefinitely. This happens when the upload request fails, when the server response doesn't lead to a success or explicit failure, or when polling gives up after too many attempts. The user is left staring at a spinner with no feedback. Every path that ends the upload flow should close the dialog, and failures should tell the user the upload failed.

The handler for message 10092 returns early when the bundle's "request" value is -1. It shows no toast and leaves mBufferDialog open. Further down, only the explicit failure branch dismisses the dialog and shows "上传失败". The two outer conditional branches that fall through do nothing, so the dialog lingers there too. The polling loop is similar: once requestCount exceeds 5 it resets the counter, shows "上传失败" and breaks, but never dismisses the dialog. The common cause is that the dialog is only closed on one path, not on every way out of the flow.

I'll close the dialog locally at each exit rather than restructure the handler. The code already follows that pattern in the existing failure branch. The -1 case should also toast "上传失败", since it is a failure. For the plain else branches, I'll only dismiss, because I can't be sure those are failures. I should still check whether dismiss can run when the dialog was never shown or the activity is finishing.

A test should send 10092 with request -1 and check that the dialog is gone and the toast appears. It should also force the polling to go past 5 attempts and check that the dialog is dismissed.